The API-level checks in the slider widget compare KonyMain.mSDKVersion against bare numbers: 23, 21, 3 and 16. A reader has to remember which Android release each number means to see why a branch exists. For example, the split-track call only runs from Lollipop on, and the accessibility-importance calls only from Jelly Bean on. The checks should say which release they mean, so that review and later edits are less error-prone. The behaviour must stay exactly the same on every device.

Right now SliderWidget gates its version-dependent behaviour on integer literals. The progress-drawable setup and the layer lookup that uses the ids 16908301 and 16908303 both require mSDKVersion >= 23. setSplitTrack(false) requires >= 21. setAccessibilityLabel sets the content description only when the version is > 3. It calls setImportantForAccessibility(1) or (2) only when the version is >= 16. None of these numbers explains itself. The only hint is one comment that mentions API 23. This is a readability problem, not a behaviour bug.

The fix is to swap each literal for the matching constant from android.os.Build.VERSION_CODES: M for 23, LOLLIPOP for 21, CUPCAKE for 3 and JELLY_BEAN for 16. That means adding an import for android.os.Build. These constants are compile-time ints with exactly those values, so each comparison keeps its current operator and boundary. In particular, the "> 3" check stays a strict greater-than against CUPCAKE and does not become ">=". I am deliberately not switching to Build.VERSION.SDK_INT. The file consistently reads KonyMain.mSDKVersion, and where that value comes from is outside this file, so changing the source of the version is a separate question. I am also not touching the other magic numbers: the importance arguments 1 and 2 and the android resource ids. Keeping this pass limited to version codes keeps it easy to review. Those could get named constants later.

Nothing else in the file needs to change. Other files may have similar literal checks worth a look, but that is outside this edit. The tests should pin down the boundaries. At versions 22 and 23, the default layers are kept only at 23. At 20 and 21, split track is off only at 21. At 3 and 4, the content description is set only at 4. At 15 and 16, importance is set only at 16. Together these show the behaviour is unchanged.